After the barometer logging service takes a new pressure reading, its ongoing notification and the home-screen widgets keep showing an older reading. They only catch up when something else triggers an update. The notification and widgets should show the newest reading right after each poll, so users see current pressure without opening the app.

Today BarometerLoggingService's poll only calls BarometerJobHelper.pollPressure with the tag, listener holder and application context. Any exception is logged through Logger2, and cancellation is rethrown. Nothing in poll tells the ongoing foreground notification or the widgets that a new value exists, so they go stale between other refreshes. The simplest fix is to refresh both from poll, right after pollPressure returns. Doing it inside the same try means a failed poll skips the refresh. A failure in the refresh itself gets logged as a polling failure, which I accept.

I plan to call ForegroundServiceStarter.start(this) to rebuild the notification. For the widgets I plan to call ChartPreviewLoader(0, applicationContext).invoke(this) on Dispatchers.Main. I am assuming the chart capture has to run on the main thread, which matches how the notification builder switches to Main only for ChartBitmapCapture. I still need to confirm that invoking ChartPreviewLoader with id 0 really covers the widgets. I also need to check that restarting the foreground service while it is already running is harmless. The class doc should mention the post-poll refresh. A test should confirm that the refresh happens after a successful poll, does not happen after a failed one, and that cancellation still propagates.